The ID card validator gets two cases wrong. It accepts 18-digit numbers whose embedded birth date does not exist, such as a 13th month or a 30th of February. It also rejects valid numbers that end in a lowercase "x". Both should be fixed, so that impossible dates fail validation and a lowercase check character is accepted like an uppercase one.

The birth-date check builds a SimpleDateFormat with "yyyyMMdd" and relies on parse throwing to flag a bad date. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into a later real date instead of throwing. Impossible dates therefore pass. Setting isLenient to false on that formatter makes parse throw for them, and the existing catch already handles the failure path. I could write manual month/day range checks instead, but the formatter already does this once leniency is turned off, and it handles leap years.

At the end, sDictionary is Ai plus the computed check character, and it is compared to idCardStr with TextUtils.equals. That comparison is case-sensitive, so a lowercase "x" as the 18th character fails. The first 17 characters are digits, so an ignoreCase comparison only relaxes the check character. Tests should cover 19990230 and month 13 being rejected, 20000229 being accepted, and the same valid number passing with both "X" and "x".